The "time ago" label in list rows and detail headers comes from whichever copy of the time helper each file happens to import. Some import widget.util.TimeUtils, some widget.time.TimeUtils, one ThemeManager. All of them should share one consolidated helper so that formatting stays consistent and the duplicate copies can be retired.

PersonMsgAdapter currently imports com.zaltetia.mobile.widget.util.TimeUtils and calls TimeUtils.getPassedPostTime(info.time) to fill itemView.timeText. Other adapters and views do the same through com.zaltetia.mobile.widget.util.TimeUtils or com.zaltetia.mobile.widget.time.TimeUtils, and one ActStoreCommentAdapter even calls it through ThemeManager. Having several copies of the same helper means the time formatting can drift between screens. The consolidated class is TimeUtil in the widget.timeutil package, which already exposes getPassedPostTime with the same call shape. The simplest route is to change the import and the call site here rather than keep forwarding wrappers in the old packages.

The argument (info.time) and the surrounding code stay the same, so only the helper's name and package change. The same swap has to happen in PrivateMsgAdapter, NearUserListAdapter, BaseDetailHeadView, MovieDetailHeadView, MovieItemView and both ActStoreCommentAdapter variants. Related renames such as DistanceCalculator to LocationUtil probably belong with this. A test should check that TimeUtil.getPassedPostTime returns the same strings the old helpers did for recent, older and boundary timestamps.